On the My balance screen, tapping the 支出 tab before the first 获取 page has arrived mixes records up: a reply lands in whichever tab is shown when it comes back, not the tab it was asked for. One tab ends up with the other tab's records, and the loading flag of the wrong tab is cleared. Also, each time the next page loads while scrolling, the list jumps back to the top, so the user loses their place. Each tab should list only its own records, and loading more rows should keep the scroll position. My points has the same problems.

Right now `startScoreDetail` clears and refills the shared `pamarsList`, then starts a `RequestJsonThread` that replies to `detailHandler`. The handler decides what to do from `currenType` at the moment the reply arrives. It uses that value to choose between `getlist` and `paylist`, to pick which of `isload_get` and `isload_pay` to clear, and to build a brand-new `ScoreListdapter` that it passes to `lvscore.setAdapter`. The field comment even says the reply reads `currenType` on arrival. So if the user switches to the pay tab while the first get page is pending, the get records go into `paylist` and the wrong flag is cleared. Calling `setAdapter` on every page also resets the list to the top, which is why scrolling to the end loses the user's place.

I want the reply to know which tab it was sent for. I will capture `currenType` in a final local when the request is built. I will hand the thread a small `Handler` that writes that value into `msg.arg1` and then forwards the message to `detailHandler`. After that, the handler's list choice and flag clearing key off `msg.arg1` instead of `currenType`. Clearing the shared `pamarsList` is also risky once two requests can be in flight, because a second request could change the list a pending thread is still reading. So each request gets its own new `ArrayList<NameValuePair>`, which needs the `NameValuePair` import.

For the adapter, I will stop rebuilding it on every page. If an adapter exists and its `type` equals the reply's tab, I only call `notifyDataSetChanged`, so the scroll position stays. If it shows the other tab, I build an adapter only when the reply's tab is the current one. Otherwise the rows are just stored in their list and are not shown. The tab-switch code probably builds the adapter from the stored list, but that still needs a look. The page parameter still comes from the counter of the tab current at send time, which matches the captured type. The field comment must be updated. `MyScoreActivity` has the same structure and gets the same treatment.

Tests should cover two cases. In the first, open each screen, tap 支出 at once, wait for both requests to finish, and check that the list shows only the pay records, and after tapping 获取, only the get records. In the second, use a points list with eleven records: scroll to the end, let page two arrive, and check that `getFirstVisiblePosition` has not moved.